The group list decides whether to hide the "select all" checkbox by comparing the search type against a bare literal 4. Nobody reading it can tell that this means a line-crossing search. The check should use the app's named search-type value so the intent is clear and stays in sync.

In GroupAdapter's bind logic, the select-all checkbox is hidden when searchType equals the literal 4 and is shown otherwise. The comment merely restates the number. The meaning, a line-crossing search where selecting every camera in a group makes no sense, lives only in whoever wrote it. If the value for that search type ever changes elsewhere, this adapter would silently stop hiding the checkbox. It would also start hiding it for the wrong search.

The app already keeps constants in AppData. So I'll import it and compare against AppData.SEARCHTYPELINECROSSING, and reword the comment to say "line-crossing search". I need to confirm that this constant exists and equals 4 so the behaviour stays the same. I'm keeping the visible/gone branches exactly as they are and changing nothing else. A small test should check that the checkbox is GONE for the line-crossing type and VISIBLE for another type.